The static setters that wire dependencies into HtmlReaderActivity have names that often don't match what they set. injectLogger stores a DeviceHelper, injectClock stores a FileStorage, injectDownloadManager stores the text-to-speech reader, and injectNavigator and injectRouter fill the overview and article pagers. The injector's own doc comment tells readers to ignore the names and go by parameter types. That makes the activity's wiring hard to review, and a swapped call is easy to miss. Each setter should be named after the field it fills, and every call site should read correctly, with no change in behaviour.

Right now the activity component's HtmlReaderActivity injection method calls a long run of HtmlReaderActivityInjector setters, and many of their names describe something other than what they set. injectIssueRepository fills newsItemRepository, injectTracker fills eventTracker, and injectHelpDialog fills helpDialogFragment. injectBookmarkSync fills bookmarkSyncManager and injectAppConfig fills settingsStore. The worst case is injectSettings, which takes the IssueEventBus and fills issueEventBus. injectDownloadManager takes the TextToSpeechReader and fills ttsManager. injectNavigator and injectRouter fill overviewAdapter and articleAdapter. injectLogger, injectClock and injectContentLoader receive deviceHelper, fileStorage and downloadJob from the app graph. The wiring is correct today, but only because each call happens to match its setter's body. Someone reading the component can't check it without opening every setter.

The cause is purely naming. The setters' bodies and the values the component passes to them are consistent. The names just drifted away from the fields. So the fix is to rename each mismatched setter after its target field, the way a generated members injector would name it. The injector's class comment should then say that rule instead of warning readers to ignore the names. Setters that already match, such as injectAppSettings, injectRemoteService, injectArticleSharer, injectStringEventBus, injectAdManager, injectMenuHelper, injectPrintHelper and injectDrawerAdapter, stay as they are.

I could instead rename the fields on the activity to match the setter names. That would ripple into the activity's own code, and names like "logger" for a DeviceHelper or "router" for a pager adapter would be just as misleading. I could also rename the app graph's provider fields, for example issueRepository, so they line up with the new setter names. Those providers are probably shared with other components, though, so I'm leaving them alone. The pairing of issueRepository with injectNewsItemRepository and appConfig with injectSettingsStore is acceptable, because the types match.

In this component, each call keeps its position and its argument, and only the method name changes. The two pager adapters need the most care. htmlPagerAdapterProvider has to go to injectOverviewAdapter and htmlPagerAdapterAltProvider has to go to injectArticleAdapter. That matches what injectNavigator and injectRouter do now. Both take an HtmlPagerAdapter, so the compiler won't catch a swap. The same risk applies to any other pair that shares a parameter type.

The old names will stop compiling wherever they're used. I still need to search the project for other callers, such as test fixtures or other components that inject this activity, and update them in the same step. I also need to confirm that injectDownloadJob really writes a downloadJob field, and the same for injectDeviceHelper and injectFileStorage. The doc comment on the text-to-speech setter should stay accurate after the rename.

A test should build the activity component, inject a real or stub HtmlReaderActivity, and check that each field holds the instance from the expected provider. The most important checks are that overviewAdapter comes from the main pager provider and articleAdapter from the alternate one, that issueEventBus and settingsStore are not crossed, and that ttsManager holds the TextToSpeechReader. Where types differ, the compiler already guards the wiring. These checks cover the same-type pairs it can't see.